Callers outside the task handler cannot easily get at its current context or target object. They also lack a shared way to keep the screen awake during an activity or to close a particular open activity. Each caller ends up reaching into fields or repeating window-flag code. These operations should be available from one place.

TaskHandler already keeps `context` and `target`, but nothing outside the class reads them through a method. The date picker fragment pulls its activity object from the singleton's `gameCallbacks`. I'm switching it to use `context`, which is probably the better source for the hosting activity. I'm adding plain getters for `context` and `target` rather than widening the fields, so future callers have one stable way in. Other callers of `gameCallbacks` still need a look.

Keeping the screen on is a window-flag toggle with no handler state, so I'm making `setKeepScreenOn` static. It takes a BaseActivity and adds or clears FLAG_KEEP_SCREEN_ON. `finishActivity` looks up the open instance through `ActivityTracker.findActivity` and calls `finish()` only when one is found, so a missing activity is a no-op. Tests should check that the flag toggles both ways, and that finishing a class with no open activity does nothing and does not throw.